The battery status panel's composable body calls into helper holders whose names say nothing, such as `co`, `fy` and `bl`. These calls build the box measure policy, reach the UI node companion, and lay out the lazy list. Anyone reading the node-building sequence has to jump to each holder to learn what it is. The same holders appear in other UI files with the same opaque names. The helpers should be named for what they do, and every caller should use those names, so the panel and its neighbours read clearly. Behaviour must not change.

In `BatteryStatusPanel`, the body runs only when `composer.V(changed & 1, (changed & 0x13) != 18)` says it must. It then builds its root box: a measure policy from `co.d(UiNodeSettersAndAlignments.h, false)`, the key hash, the local map and the materialized modifier, and a bare `fy.c_2.getClass()` touch before the node is opened. The padded inner box and the overlay shown when `visible` is true both get their policies from `co.d(centerAlignment, false)`. The list is emitted through `bl.h(...)` with the item builder and the flags `24576, 488`. None of these holder names says what it is. `co` holds the box measure policy factory, `fy` exposes the companion for the UI node, and `bl` collects helpers that deal with delegatable nodes and other utilities.

I plan to rename the holders: `co` to `BoxKtHolder`, `fy` to `ComposeUiNodeCompanionHolder`, and `bl` to `DelegatableNodeHelpers`. I'll keep each member name (`d`, `c_2`, `h`) and keep every argument exactly as it is. Renaming members too would spread into every caller and raise the risk of getting one wrong. Wrapping the holders in new named methods would only add a layer over the same calls. A pure rename of the types keeps the composer call order unchanged, and the comments say that order matters: `i0` first, then `l` or `r0`, then the setters.

Because these are shared holders, every other file that uses them has to change at the same time, or the build breaks. `UiSupportUtils`, `SwitchingComposableLambda`, `GestureRecognizer`, `ParcelableListSerializer` and `BatteryUiUtils` all reference `bl`, `co` or `fy`. A few other opaque types used nearby get readable names as well, for example `ft` and `pm`. I still need a project-wide search for any remaining references. There is no logic to test here. A successful compile, plus a screenshot or UI check that the panel, the padded inner box, the overlay and the list render as before, should show nothing shifted.